The playback tests and the now-playing screen share one way of jumping to a position in the current track, and its name reads as a raw seek while the readers beside it are called position and progress. It should be named to match them. Several playback tests also claim more than they check, or mix in unrelated, timing-sensitive behaviour: favourite toggling inside an album-history test, and a sleep-timer run tacked onto another scenario. Each test's name should say what it actually verifies, so a failure points at the right feature.

Today the playback test jumps to 30000 ms with `MusicUtils.seek`, then checks `getPos` and `getProgress`. The play-queue screen's `seekTimer` task makes the same `seek` call. I want the setter to read as the partner of those getters, so I am renaming it to `setProgress` and updating both callers. The name `seek` probably appears elsewhere in the project, so I will search for other callers before building. The test's checks stay as they are: after `Host.idle()`, `getPos` must read 30000 and `getProgress` must equal `Host.DURATION`.

The favourite test starts a track, then flips the favourite state by calling `MusicUtils.stop` twice, which is an unclear way to toggle favourites. After that it checks the album history. I am dropping the favourite assertions and renaming the test after what remains: playing a track puts its album into the history that `AlbumLoader2` returns. The test that follows ends by switching on the sleep timer through `Settings2` and then relying on fixed `playFor` spans of 30000 and 31000. That part depends on exact timing and does not belong to that scenario, so it goes too. The queue test's name still mentions moves, so I am narrowing it to inserts and removals. I need to check that its body does not still move items.

The other suites get the same cleanup. In `NowPlayingTest`, I am replacing the fixed sleep loop with `waitFor` conditions on the adapter count or the lyrics text. That way each test waits for the exact state it then asserts, not for a guessed delay.